The home screen's barcode scan handler has its own copy of the product-by-barcode lookup that the product list screen also has. The two copies handle failed sessions, result messages and opening the product page separately, so a fix to one can easily miss the other and the two screens drift apart. Scanning from either screen should run one shared lookup, with exactly today's behaviour. The home screen's tab pager also builds its own one-off adapter inline. It should use the project's common fragment pager setup instead.

HomeActivity's onActivityResult currently stores the scanned code in a barCode field and calls a private queryProductByBarcode. That method does nothing when the code is empty. Otherwise it shows loading and sends a GET to the product info URL with "/barcode/" and the code appended. On status 999 it calls LoginFlow.autoLogin and then runs again, and it hides loading if the login fails. On status 1 it puts the raw reply under "product" and starts ProductInfoActivity. In any other case it shows a toast with the server's info, or the localized "no_valid_qr_code_scanned" text when the info is empty, and on a network failure it hides loading. Its own comment says it is the same lookup as ProductListActivity. That comment is the problem: two copies kept in step by hand.

I want one implementation. ProductListActivity already owns the original, so I turn its private instance method into a public static queryProductByBarcode(BaseActivity, String). Every use of the outer instance changes: showLoading and hideLoading become activity.showLoading and activity.hideLoading, and the context passed to LoginFlow.autoLogin and startActivityWithExtras becomes the activity. The retry after re-login passes the same barCode along, so it no longer needs a field. HomeActivity's barCode field and its whole private method go away, together with the ProductInfo and ProductInfoActivity imports. I could move the lookup into a helper class or into LoginFlow instead, but keeping it next to its current home avoids a new file for one method. I still need to check that showLoading and hideLoading on BaseActivity can be reached from a static call in another class. ProductListActivity still assigns its own barCode field before the call. That is harmless, but I should check whether anything else reads it.

The edge cases carry over unchanged. An empty or null code still sends nothing and shows no loading. HomeActivity still checks for null data and extras before reading "barCode". After a 999, the loading indicator stays visible through the retry and the second pass hides it. The static method captures the activity the same way the old anonymous callbacks captured the outer class, so the lifetime behaviour is no different.

For the tabs, the anonymous FragmentPagerAdapter becomes the shared OrderFragmentPagerAdapter, built with the support fragment manager, context and the fragment list. Because it takes that list, the list's type changes from List<Fragment> to List<BaseFragment>, and so does the loop variable in refreshFragments. That only compiles if HomeFragment, ProductClassFragment, InfoFragment, ShopCartFragment and UserInfoFragment all extend BaseFragment, which I still need to confirm. Once nothing references Fragment and FragmentPagerAdapter here, their imports can go. The offscreen page limit stays at fragments.size() - 1, so every tab stays alive for the cart badge and the unread dot. I should read the shared adapter to make sure getItem and getCount follow list order, which must match the tab labels. What it does with the context is unclear to me and worth checking.

The other file changes, such as replacing entity classes with shared base replies, are separate cleanups and do not touch this screen's logic.

A test should scan from both screens and check the same results. Status 1 opens ProductInfoActivity with the raw JSON under "product". Status 999 followed by a successful login retries with the same code, and a failed login hides loading. Any other status shows the server's info, or the localized fallback when the info is empty. An empty code sends no request. For the pager, there should be five pages in label order, and after a language change refreshFragments should still detach and reattach every added fragment.